The handler that opens the Jobs view for a cloud server checks and casts the returned view through Object, with a comment explaining that the compiler needed it. We want this clumsy workaround gone, using a plain type check and cast, with the same behaviour.

Today the handler calls page.showView for the JobsView id and gets back an IViewPart. It widens that to Object before testing instanceof JobsLogView and before casting. The comment says this was only there so the compiler would accept the check and cast. Related code is already dropping redundant casts: getAdapter results are now assigned directly, and the unchecked cast on cms.content() goes away. So I expect the types now line up and a direct instanceof from IViewPart to JobsLogView compiles. I still need to confirm that against JobsLogView's declared hierarchy.

I'll use a direct instanceof and cast and drop the comment. I'll keep the view != null guard even though instanceof already rejects null, so the flow stays as it reads now. At runtime nothing changes: when the view is a JobsLogView, setActiveServer(server) runs and page.activate follows. A test should check that running the action sets the server on the Jobs view and activates it, and that nothing happens when the view is some other type.